Setting an AWS signature profile's access key, secret access key or security token to a value that differs from the current one only in letter case is silently ignored. The old value stays and no change event fires. These credentials are case-sensitive, so such an edit should be stored and reported like any other change.

Right now `setAccessKey`, `setSecretAccessKey` and `setSecurityToken` in `AwsSignatureAuthEntryImpl` guard the update with `Strings.CI.equals`. When a user types "akid" over "AKID", the guard sees no difference. The config keeps "AKID" and `notifyPropertyChanged` is never called. The comments even describe this as intended, but AWS keys and tokens are case-sensitive, so treating them as equal is wrong. It can leave a profile signing with a credential the user tried to replace. The fix is to switch all three guards to `Strings.CS.equals`. It keeps the null-safe behaviour where two nulls count as equal, so clearing an already-empty field still fires nothing. Dropping the guard entirely would also fire events for true no-op sets, which I don't want. The comments need to be updated to say the comparison respects case.

In the test, setting "akid" must now read back as "akid". The change log must record "accessKey=akid" before "accessKey=AKID2". The headersToSign expectations stay as they are, and the test name should reflect the new behaviour.